The Incell emulator's command engine still compares and assigns lamp and plate-heater state with bare numbers such as 0, 1 and 2. Elsewhere these states have named values. The raw numbers make it hard to tell whether a 1 means "heater on" or "bottom heater only", and they can drift apart from the named definitions without anyone noticing. I want the lamp-status check and the plate-heater handling to use the named state and status values consistently. Emulator behaviour, responses and timing must not change at all.

Right now the LAMP_STATUS branch checks m_LampState against a literal 0 before appending "0" to the response. The plate-heater assembly command parses a token into assemblyType and compares it with 1, 2 and 0. It then moves m_PlateHeaterStateBot and m_PlateHeaterStateTop between 0 and 1, stamping the start or stop time in milliseconds only when a heater actually changes state. The separate top and bottom heater commands further down do the same kind of check on the current state before recording a start or stop time.

The problem is readability and consistency, not behaviour. Two families of integers are in play. One is the per-heater state, off or on. The other is the requested assembly status: off, bottom only, or both. Both use small integers, so a bare 1 could belong to either, and the comments next to each branch are the only thing keeping them apart. Named state and status values make the intent clear and tie this code to one definition. The named values only help if every site uses them.

I'll use the state constants wherever a heater's current state is read or written. I'll use the status constants only where assemblyType is compared. Mixing the two families would compile and might still work if the values happen to match, but it would bring back the same confusion. I'll also use the lamp's off constant in the lamp-status check. I'm not going to add any new abstraction, such as an enum, here. That would ripple into the fields and whatever else reads them, and plain named ints are enough.

There are a few places I'm deliberately leaving as literals. The val comparisons in the individual top and bottom heater commands (val != 0, val == 0, val == 1) test a parsed command argument, not a stored state. The "0" and "1" strings written into protocol responses are wire text. Giving either of these state names would suggest a coupling that doesn't exist. The existing comments describing what assembly types 0, 1 and 2 mean can stay, because they document the external protocol.

Before editing, I need to confirm that these constants are actually defined and reachable from this class, whether in this file or inherited. I also need to confirm their values line up with what the code does today: the off state 0 and on state 1, and the assembly statuses off 0, bottom-only 1 and both 2. If any value differed, this refactor would quietly change behaviour. The field types also need to match, so the comparisons stay int comparisons.

A test should pin down that nothing observable changes. LAMP_STATUS should still answer "0" when the lamp is off. For the assembly command, sending 1 from all-off should turn on only the bottom heater. It should also set the bottom start time and leave the top untouched, or turn the top off and stamp its stop time if it was on. Sending 2 should turn on both, stamping start times only for heaters that were off. Sending 0 should turn both off, stamping stop times only for heaters that were on. Repeating a command should not refresh the timestamps. The individual top and bottom commands should likewise stamp start and stop times only on real transitions.